The "wait until a clickable node appears, then tap it" test helper is written out separately in several UI test classes, and one test imports it from another test's file in a flash package. Tests should share one helper from the common test support code instead.

Right now the tap helper is an internal extension on ComposeTestRule living at the bottom of BulkFlashScreenTest's file. It waits up to 30 seconds for a node matching the matcher plus hasClickAction, then clicks it. FlashScreenTest keeps its own private copy, and SuperuserScreensTest's open() spells out the same wait-and-click inline. This file imports ui.flash.tap, so a module backup test depends on a flash test file just for a utility. That coupling is awkward and the duplicates can drift apart.

I'm moving tap, unchanged, next to startRule in the com.topjohnwu.magisk test support file. It becomes public there, and every test imports it from that package. Here that means only swapping the import. The other tests drop their copies and now-unused imports, and open() becomes a one-line call to compose.tap. Behaviour should stay the same: same timeout, same hasClickAction filter. The existing tests are the check, and they should still pass as before.